The app-start test opens WelcomeActivity directly by class, with no launch intent. It therefore never shows that WelcomeActivity is what the launcher icon opens, and it does not drive the activity the way a real cold start does. It should start the app through the package's own launch intent, as a user tapping the icon would.

Right now the start test calls start(WelcomeActivity.class) and then idles the main looper for 1000 ms before expecting the FirstUseViewPagerActivity guide. Because it names the class directly, a manifest mistake such as the launcher category on the wrong activity, or a missing launcher category, would go unnoticed. WelcomeActivity would also receive a default intent instead of the MAIN/LAUNCHER one it gets on a device. I'll resolve the launch intent through MainApp.theApp's package manager with getLaunchIntentForPackage on its own package name. Then I'll pass that intent to the start overload that takes both a class and an intent. That overload probably lives in AppTestBase and needs a check that it builds the controller with the intent.

The android.app.Activity import goes, since it is apparently unused here, and Intent plus MainApp come in. The account-jobs test has the same start path and gets the same treatment. It also asserts that the launch intent's component class name is WelcomeActivity, which pins the manifest wiring. If getLaunchIntentForPackage returns null, the test should fail loudly and not hide the misconfiguration.